In the art-circle friends feed, pull-to-refresh and load-more sometimes do the wrong thing. A refreshed page may get appended instead of replacing the list, a loaded page may never be added, or a page can be applied twice. Each response should be applied according to the kind of request that produced it.

The request method reads the shared `refresh` and `loadmore` fields inside the asynchronous `getResult` callback of `XHttpUtils.doPost`. Those fields are probably set by the XListView refresh and load-more handlers just before the request goes out. By the time a response arrives, they may already have been flipped by a newer gesture. Also, `loadmore` is never reset in the branches I can see, so a later refresh response could land in both `setList` and `addList`. The callback is acting on current state, not on the state at request time.

My fix is to copy both flags into final locals just before `doPost` and clear the fields right away. The callback then branches on the captured values. The leftover `refresh = false` inside the callback does no harm. A test should fire a refresh followed by a load-more and check that each response goes to `setList` or `addList` exactly once. The "暂无更多数据" toast should appear only on an empty load-more page.